In the person screen's scroll handling, the threshold at which the toolbar turns fully solid is held in a local variable named just `h`. It is used across the alpha, scale and colour calculations, and the bare letter gives readers no clue what it means. That makes the fade logic harder to follow and to change safely. The threshold should get a descriptive name that says what it is, the scroll distance beyond which the title bar is opaque. The screen's behaviour must not change at all.

In PersonActivity the local `h` is set to DensityUtil.dp2px(170). Inside the scroll callback it does several jobs. It is the bound checked against lastScrollY. It is the clamp applied to scrollY and mScrollY. It is the divisor that gives `scale`, which drives the title's alpha and whether mBtnMsg is visible (`scale>0.8f`). It is also the divisor in `255 * mScrollY / h`, which is shifted into the alpha byte and OR-ed with the masked `color`. The Chinese comment beside it explains that scrolling past this value makes the title bar solid. Even so, every later use just reads `h`, and the English comment on clamping also refers to "h". A reader has to scroll back to the declaration to see that this is a pixel height threshold.

I'm renaming it to `solidHeight`, since that states the role the existing comment describes. I'm keeping it as a local rather than moving it to a field or constant, because it depends on dp2px at runtime and is only captured by the listener. A pure rename keeps the change minimal and leaves the arithmetic exactly as it is. Every reference has to move together: the `lastScrollY <` check, the Math.min clamp, the ternary, both divisions, and the comment that explains why clamping keeps the alpha at or below 255. I'll update that comment so it names `solidHeight` and doesn't point at a variable that no longer exists.

The behaviour is unchanged: the clamping, the integer alpha math and the 0.8 visibility cutoff are all untouched. Compiling the file is enough to catch any reference I miss. A quick manual scroll on the screen should show the same toolbar fade.